Across the menu, item and guest screens, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. Some places carry comments explaining what the numbers mean, and others have no comments at all. Readers have to remember Android's values to follow the show and hide logic. The code should state its intent directly, with no change in behaviour.

In NewMenuClickListener's click handler, the header title, search icon, search layout and search input are hidden with setVisibility(8). The header layout and tab layout are shown with setVisibility(0). The other listeners and fragments use the same pattern, and HomeTabClickListener also compares getVisibility() against 0. Several files have comments explaining that 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the numbers are opaque. The fix is to use the View.GONE and View.VISIBLE constants. They have the same values, so this is purely a readability change. Adding more comments would only patch the symptom, and a local helper would add indirection for no gain.

The class already implements View.OnClickListener, so View is probably imported and this file needs no new import. Other files need checking. MenuAppBarOffsetListener and ImageVisibilityListener need an import of android.view.View added. The explanatory comments about the numeric values should be dropped where they become redundant, while the comments about control flow stay. The getVisibility() comparison must also switch to View.VISIBLE. A missed 4 would mean INVISIBLE, and that should be watched for as well. Since behaviour must not change, a test only needs to confirm that the same views end up visible or gone as before. For example, collapsing the search keeps the tab layout visible and hides the search input.